The login-required marker is hard-coded as the literal 2291. It appears in the login interceptor's check, in the redirect it builds, and in each protected route's extras. Nothing ties these copies together, so one could change or be mistyped and silently stop the login check. The value should live in one shared place.

Right now LoginInterceptor.process reads postcard.extra and intercepts when it equals 2291. If the user isn't logged in, it rebuilds a route to "/main/scheme" and passes 2291 again as the "delegateAction" int, along with the path, group and extras bundle. The route annotations on UpdatePasswordActivity, UpdateMobileAct and ActivationAct carry the same number in their extras. The marker on the routes, the check in the interceptor and the delegate action the scheme activity receives are one concept, but nothing in the code says so. Defining it next to the scheme handler, as SchemeFilterAct.DELEGATE_LOGIN, fits because that activity consumes delegateAction.

The constant has to be a compile-time const. The @Route annotation needs a constant expression for extras, so a plain val would not compile. Any other route still using the literal needs a look, since those would keep working but drift from the shared value. Any place in SchemeFilterAct that compares delegateAction against 2291 also needs a look. A test should confirm that a route marked with the constant is intercepted when logged out, and that "/main/scheme" receives that same value as delegateAction.